The link-building code in HtmlLinkify is harder to read than it should be. The first/last character checks compare Character.getType against the bare number 13, so a reader must look up which Unicode category that means. In makeUrl, the transformed URL sits in a variable named url2, which does not say how it differs from url. I want both spots to say plainly what they mean, so the code is easier to review and maintain. Linkify output must stay exactly the same.

Right now the boundary check sets firstCharAccepted or lastCharAccepted when Character.getType returns 13 for that character. In the JDK, 13 is the value of Character.LINE_SEPARATOR, so the check is about the Unicode line-separator category. Comparing against the named constant gives the same result and says what is meant. I use the JDK's own constant rather than a private one in this class, because the value is defined by getType and a private copy could drift from it.

In makeUrl, url2 starts as the raw match, may be rewritten by the TransformFilter, and then has its scheme prefix normalised. If the prefix matches case-insensitively but not case-sensitively, the prefix is swapped for the canonical spelling. If no prefix matches at all, prefixes[0] is prepended in the return. That value only ever goes into the href attribute, while the untouched url stays as the anchor text. So I rename it href to make that split visible. The variable is local, so the rename should not reach past this method. I still want to check that no other code in the class uses a similar name that could cause confusion.

Nothing should change in behaviour, so the tests should pin the current output. A match whose scheme is in mixed case should get the canonical prefix in the href but keep its original spelling in the link text. A match with no known scheme should get prefixes[0] prepended. A transform filter's result should show up only in the href. A link that starts or ends at a line-separator character should still be accepted as before.